The first time the filter overview opens, it sometimes loads twice. The second load puts the stored filters back over the choices the user has just made. I want the first opening to load exactly once, so that the user's selections hold and only one sections request goes out.

Right now hasCountryChanged compares state.value.country with the selected country's name. On the first opening a load is probably still running when the screen asks. At that moment the state doesn't carry the country yet, so the check reports a change. The caller then runs onCountryChanged, which calls load() a second time. That second load probably reapplies the stored filters and overwrites whatever the user chose in the meantime.

I'll make the check wait with state.first { !it.isLoading } and compare against the country of the finished state. Since the function is already suspend, this fits without changing its callers. Skipping the check while loading would be worse, because a real country switch mid-load would get lost. One edge: if no load ever completes, the check just waits. A test should open the filters, make choices, return home, and confirm the results respect them, with exactly one "GET api/v3/job-sections" request.